Confirming the removal of a ticket in the purchases overview does not work. The confirmation listener cannot be reached from the fragment that opens the dialog, and it calls a network accessor and a refresh method that do not match what the code offers. Confirming should delete the card's ticket and then refresh the purchases list.

The deletion listener is a private class, so only its own file can use it. The fragment's removal dialog needs to construct it, and that fails. Inside, it reads fragment.userId and calls fragment.refreshPurchasesOf<Any?>(true), but userId and refreshPurchases(progress: Boolean) are private in PurchasesOverviewFragment. The generic refreshPurchasesOf name is unclear and matches nothing there. It also fetches the client through Nedworker.getNedworker(), while the accessor to use is probably Nedworker.get(); I should confirm that against the nedwork package.

I'll make the listener internal rather than move it into the fragment. That keeps the dialog logic out of an already large class. In the fragment I'll relax userId, adapter and refreshPurchases to internal instead of public, so the module can use them and nothing outside it can. The flow itself stays as it is. A failed DeleteTicket request leaves the list untouched, and errors from the refresh are swallowed. A test should check three things. Confirming sends DeleteTicket with the event's cardId and service and the fragment's userId. A successful delete then calls refreshPurchases(true). A thrown delete triggers no refresh.